The chat tests reset ButterKnife's click debouncing on their own, through reflection in their setup, and then build the login activity directly by class. Any other test that starts screens has to remember to do the same reset. Otherwise a click from an earlier test can leave clicks switched off and silently drop later taps. Starting a screen from a test should always leave clicks enabled. The chat tests should open the app the way a user does, through the manifest's launcher, rather than by naming the login activity.

Right now the chat test's setup does the click reset itself. It reaches into ButterKnife's DebouncingOnClickListener, sets the static "enabled" field back to true, and only then builds WXEntryActivity with Robolectric.buildActivity(...).setup(). The reset is needed because a click turns that switch off until the main looper runs the message that turns it on again. That looper's queue does not outlive a test, so a test ending right after a click leaves the next test unable to click. Because the fix lives in one test class, every other class that launches screens carries the same hidden risk.

The testing helper Screens already starts activities. Its start(Intent) runs startProviders() and then builds the activity, and launchLauncher() opens whatever the manifest names as MAIN/LAUNCHER. I'll put the reset inside start, right next to startProviders(). That way every screen launched through the helper begins with clicks enabled, and no test has to repeat it. I'll rethrow a ReflectiveOperationException as an IllegalStateException so a renamed field fails loudly instead of being skipped. I'm assuming launchLauncher() goes through start, which is probably the case but worth confirming.

In the chat test, login() should call Screens.launchLauncher() and cast the result to WXEntryActivity. If the launcher ever stops being the login screen, that cast fails right away, which is what I want. The test then no longer needs the reflection imports or the ButterKnife import. The chat tests' existing login click is the behaviour to keep: if they run after another class without losing clicks, that shows the reset now travels with the launch.